The post preview screen's layout binding has been regenerated under new names, so the post creation click handler no longer compiles. The submit path still has to read the caption text the user typed in the preview so posts keep their content.

Today the submit branch of PostCreationClickListener reads postPreviewFragment3.binding, typed as PostPreviewBinding, and pulls the caption from contentInput. The preview layout has moved to a binding named FragmentPostPreviewBinding. In it the caption field is edtCaption, and the fragment exposes the binding through getBinding() rather than a public field. The old type and field names no longer resolve. PostClickListener has the same break with the thumbnail, which is now imgPreview. So this is a rename I follow through, with no change in behaviour. I swap the import, the declared type, the accessor and the view id, and leave the bitmap saving and the rest of the flow alone.

I call getBinding() directly instead of keeping a field alias, because that matches how the other listener now reaches the binding. It can be null once the view is gone. PostClickListener guards against that with checkNotNull, but this path has no guard, so that needs a look. A test should check that the submitted content equals the text typed into the caption field.